Three parts of the home and sign-in flow do not work. Requesting a sign-in code by phone never moves on to entering the code, even when the server accepts the number. The home's counselling entry has no way to load the counselling sessions. Signing in on a second device leaves the first device signed in. The phone sign-in should continue once a code is sent. Counselling should open with the sessions or show an error. An account should stay signed in on only one device, so the older session expires when another device signs in.

In the OTP request handler of `HomeViewModel`, a 404 status in the body is passed to `handleError`, but any other status does nothing. The caller is never told that the code went out, so the phone sign-in dialog cannot hand over to code entry. I'll call `callback.onOtpSent()` whenever the status is not 404. That keeps the two outcomes exclusive and leaves the existing 404 branch as it is.

For counselling I'll add a view-model call that follows the pattern used elsewhere. It calls the new `counselling` endpoint on `ApiService`, passes `getData()` to `showCounsellingList` on a successful response with a body, passes the HTTP code to `handleError` otherwise, and reports 500 on failure. `HomeFragment` triggers it from its counselling loader.

The teardown already removes `userLoginListener` from `userLoginsRef`, but nothing ever registers it. I'll fill that gap rather than build a separate session check. When signed in, the device writes its Android id under the user's child and then watches that child. A value that is non-null and differs from this device's id means another device took over, so it reports 401 through `handleError`. A null value, such as after a sign-out cleared the child, is ignored. I expect the first snapshot to carry this device's own id, because the local write is applied first, but I want to confirm that. Cancellation is ignored.

Tests should pin down four things:
- For the OTP request, a 404 calls only the error handler, and any other status calls `onOtpSent` exactly once.
- The counselling call reports success, error code and failure correctly.
- The listener raises 401 only for a foreign id.
- The listener writes nothing when signed out.